When a camera2 take fails to finalize, whether the file has zero duration, an implausibly small size, or is missing altogether, the performance span for the recording is left open. In the first two cases the recorder status also stays at its recording level, so the failure never shows up in performance data and the UI can remain stuck. Separately, the truncated-take warning reports the wrong number as the probed duration. Each failure path should close its span as failed, with memory and, where known, size context, and reset the status. The truncation logs should carry the real probed duration.

In the finalize flow of `CameraRecordingSession`, three failure branches call `describeRecordingError` and then report and fail the sink: the null `finalizeResult` branch (`FileCheckResult.NoValidData`), the size-floor branch (`FileCheckResult.TooSmall`, when `sizeBytes` is under 65_536 or under `durationSec * 6_250.0`), and the fallthrough `FileCheckResult.NoFile`. None of them ends `span`, so the perf trace for a failed take is probably either lost or closed with nothing to show it failed. The zero-duration and too-small branches also never call `StateHolder.setLevel(RecorderStatus.None)`, so the recorder status can stay stuck after the error. The truncation block has a separate bug. It logs `wallclockMs.element` under the "probedMs" key and in the exception text, next to `elapsed` as the wall clock. That is the wrong value, since `probedMs` is already in scope and the too-small message uses it.

I'll end the span with `false` in each failure branch right after `describeRecordingError`, before any logging or sink work, so an exception in telemetry can't skip it. Every branch carries `perf.mem_peak` from `StateHolder.getMemoryBucket()`. The too-small branch also carries `perf.size` via `Flows.sizeBucket(sizeBytes)`, because a size is known there and is the reason for the failure. I reset the level right after ending the span in the two inner branches. In the `NoFile` branch I add only the span end, and I still need to check whether `reportError` already resets the status there. Putting all this in a shared helper is tempting, but the attributes differ per branch and each branch returns on its own, so inline calls stay clearer. I must make sure no path ends the span twice, since each branch returns through `sink.finish()`.

Tests should drive each of the three failures and assert that the span ends exactly once with failure and the expected attribute keys. They should also check that the status returns to `RecorderStatus.None` for the zero-duration and too-small cases, and that the truncation event and error both report `probedMs` rather than the wall-clock value.